Tapping a category tab on the home screen should move the pager to the matching page. The listener that does this reaches the home fragment through a field with an unclear name, which makes the wiring hard to follow. The reference should read plainly as the home fragment.

Right now the click branch in TabClickListener calls outer.this$0.getViewPager().setCurrentItem(index), then sets the next state and continues. The behaviour is fine. The problem is the name: this$0 says nothing about what it holds. I want to rename the field on the outer object to homeFragment and point this call at it. That field is declared on the enclosing class, so the declaration, its constructor assignment and every other use of it probably need the same rename. I still need to check those, since a missed reference will not compile.

I am keeping the pager lookup at click time rather than storing the ViewPager in the listener. The existing comment relies on this: a click should follow whatever getViewPager returns at that moment, and a stored pager would go stale if it is replaced. The state-machine flow around the call stays as it is. A test should check that tapping the tab at a given index makes the home fragment's current pager select that same index.